The course-notes job test (Job 26) checks only that a note saved while studying shows up in the course's notes and in my notes. Nothing checks that deleting a note from a course's notes list works. We need coverage showing that a deleted note disappears from that list while the course's other notes stay. Otherwise a broken delete could ship unnoticed.

Today the test signs in, saves a note while studying course 302, and opens StudyNotesActivity. It waits for both the new note and the earlier one ("进入车间必须戴安全帽") to appear, then goes on to MyStudyNotesActivity by way of the discover tab. Deletion is never exercised. I want the test to delete the earlier note from the course's notes screen and confirm that only that note goes. I'll extend the existing test rather than write a new one, because the setup of signing in and reaching the notes screen with two known notes already exists here. I also update the Job 26 doc comment to match.

Rows render asynchronously, so I can't index into the ListView right away. I'll wait with AppDriver.await until some child of R.id.list has texts containing the earlier note, then click that row's R.id.btnDelete. Picking the row by its text matters: clicking the first row blindly could delete the wrong note. Next I'll wait until the window's texts no longer contain the deleted note. Then I'll assert that the list still has "标识分禁止、警告、指令、提示四类", which proves the delete wasn't applied to the whole list. The fake backend probably has to handle the delete request. I still need to check that the later my-notes assertions don't depend on the deleted note.